ChatMessage is imported from the bean.im package in this file and in the other IM code: the interfaces, the callbacks, the chat control and UI, and the factory. Everything should refer to the single ChatMessage in the aidl package, the one the AIDL client/server interfaces work with, so the IM layer uses one consistent message type.

This file already imports IChatIMClient and IChatIMServer from cn.norvavio.yun.meetingsdk.aidl, but it still takes ChatMessage from cn.norvavio.yun.meetingsdk.bean.im. If the AIDL interfaces pass the aidl-package ChatMessage, this mismatch either fails to compile or needs conversions. The fix I want is to point the import at cn.norvavio.yun.meetingsdk.aidl.ChatMessage. Adding an adapter between the two types would only keep the duplication around. The class name stays the same, so method bodies should need no edits, provided the aidl type has the same fields and accessors. I still need to check that.

The same import swap has to go everywhere the bean.im type is used. That includes the receive and send callback interfaces, the meeting chat interface, ChatMessageFactory, the chat UI and the IM control. I should then grep for any remaining bean.im.ChatMessage references. A build is the main test. A Parcel round-trip check on the aidl ChatMessage would also confirm that messages cross the binder intact.